KeyUtils checks key actions and key codes against bare integers such as 0, 4 and 19 through 22. Readers must remember Android's numbering to tell what each check means, and a wrong number would be easy to miss in review. The helpers should read in terms of the named KeyEvent action and key-code values and behave exactly as they do now.

Today isKeyDown compares getAction() with 0, isBackKey compares with 4, and the DPAD helpers compare with 19, 20, 21 and 22 for up, down, left and right. The values are correct. The comment on isKeyDown is the only thing that says what 0 means, and the other helpers rely on their method names and doc comments. I am replacing each literal with the matching framework constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so the compiled comparisons don't change and nothing is added to the public surface. Defining private constants inside KeyUtils would only copy what KeyEvent already provides.

The file already refers to KeyEvent in the isKeyDown signature, so the import probably exists, but I'll check. The same cleanup is going into other classes that use raw back-key, IME-action, toast-duration and motion-action numbers, and I'm doing them all together so they stay consistent. A test should check that each helper accepts its named code and rejects a neighbouring one, and that isKeyDown returns false for ACTION_UP.